The guide column in ProviderGuideContent sets up its layout node through calls that are hard to read. The node constructor and its setters are read from single-letter fields on ComposeUiNode.Companion, and a helper with an unclear name, r0.b_2.C, applies them in an argument order that differs from similar call sites elsewhere. Nobody can tell which setter is which without tracing it. The node setup should read clearly: each setter named for what it sets, and one consistent way to apply values that matches the rest of the UI code. Rendering and recomposition behaviour must stay exactly as it is.

Right now the column gets its node factory from ComposeUiNode.Companion.b and then calls r0.b_2.C three times, passing the fields f, e and d together with the measure policy, the current composition locals and the column modifier. Between the locals and the modifier it reads g and hands it to TextUtil.bindWithIndex, and only when the composer is inserting or the remembered value differs from compositeKeyHash. Matching each value to its field gives this mapping: b is the constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, and d sets the modifier. I want to use the named accessors getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier so the code says this directly.

Switching the fields to named getters is not enough. The apply helper is also a problem. Here r0.b_2.C takes the setter first, then the value, then the composer. Other screens use r0.b_2.B with the value first, then the composer, then the setter. Two near-identical helpers with shuffled arguments make it easy to pass things in the wrong order. I'll route every call through one shared helper, app.compose.ComposeInterop.set, with a fixed order: composer, value, setter. The same change goes into SidebarContent, StoragePickerScreen and the other screens that build nodes by hand, so they all read alike. Before I switch, I need to confirm that the new helper keeps whatever write-when-inserting-or-changed behaviour the old helpers have. I haven't verified that yet, so it still needs a look.

The order of work has to stay the same. startReusableNode comes first, then either node creation or useNode, then the measure policy, the locals, the conditional key-hash bind and finally the modifier. The comments describe the branch in terms of O and q0, names whose meaning is unclear. I'll leave that branch and the key-hash condition alone, since only the setter lookups and the apply calls change. The text, typography and color scheme reads that follow are not touched.

A test should compose this content and check that the guide text appears in a column with the expected layout. It should then force a recomposition, for example by changing textState, and confirm that the node is reused rather than recreated and that the modifier and measure policy still apply. That pins down that the new setter mapping matches the old fields exactly.